The click listener that handles settings actions refers to dialogs and to the language-row background helper through types and methods whose names are unclear, such as `b_2`, `m_2` and `c_2.d`. The same backgrounds are set through differently named helpers in other listeners. Anyone reading the dismiss branch, the language-selection branch or the picker branch has to look elsewhere to learn what the code does. The listener should read plainly: dialogs typed as the AppCompat dialog classes, and row backgrounds set through one clearly named call shared across listeners. Runtime behaviour must not change.

Case 2 of `SettingsClickListener` casts `this.target` to `b_2`, stores it in an `m_2` variable, checks it with `a_2.j` and dismisses it. The Arabic branch calls `c_2.d` eight times, once per language layout. Only `arabicLayout` gets `select_language_back`, and every other layout gets `unselect_language_back`. The radios are then reset. The picker branch reads `dialogCallbackHolder.mDialog` as an `m_2`, dismisses it if it is present, and passes `ConfigHolder.getStoragePath` for the holder's activity to the callback. All of this works, but the names say nothing about what the code does.

The target that is cast and then dismissed is an AppCompat alert dialog. Its variable type is the AppCompat dialog base class, and `c_2.d` does one job: it puts a drawable resource on a row as its background. The fix is to use `AlertDialog` for the cast and `AppCompatDialog` for the variables. `AlertDialog` is a subclass of `AppCompatDialog`, so assigning the cast result to the base type still compiles, and `dismiss()` resolves the same way.

For the backgrounds I want one named helper, `LanguageBackground.setBackground`, with the same argument order: view, context, drawable id. Then every call site changes mechanically. I could rename the helper in place separately in each listener, but `DispatchingClickListener` already uses a second helper, `e_2.f`, for the same purpose. Keeping two would leave duplicates. I also decided against inlining a `ContextCompat` drawable lookup at each of the eight calls per branch, because it would repeat the same two-step expression dozens of times across the listeners. One shared helper keeps each call to a single line. The new helper has to behave exactly as `c_2.d` does, so I'll check its body before replacing it.

The edge cases are about the types matching. Whatever is passed as the target for case 2 must still be an `AlertDialog` at runtime, or the cast fails the same way it would fail today. `DialogCallbackHolder.mDialog` must be declared as `AppCompatDialog` or a subtype, or the picker branch won't compile. That still needs a look in the holder class. The null check on `pickerDialog` and the order of dismissing before invoking the callback stay as they are.

This is not limited to one file. `ContactClickListener` has the same dialog cast in its case 7 and the same background calls in its Spanish branch. `MainClickListener` has the Russian branch. `DispatchingClickListener` uses `e_2.f` for Hindi and `b_2.b` for the permission request, and that request becomes `ActivityCompat.requestPermissions` with the same permission array and request code 123. Any other listener that still imports `c_2` or `e_2` probably needs the same treatment so that those imports can go away.

Since the aim is unchanged behaviour, tests should pin that down. Clicking the Arabic row should leave only `arabicLayout` with the selected background and the other seven with the unselected one, and the radio states should match. The case-2 click should dismiss the dialog. The picker branch should dismiss `mDialog` before the callback receives the activity's storage path. Similar checks on the Spanish, Russian and Hindi branches would confirm that the shared helper sets the same backgrounds as the helpers it replaces.